When the server refuses a chat message because the daily message limit is reached, the user should see the limit popover, with a header saying they hit the daily message limit and a body that apologises and names the person they are writing to. Right now the popover comes up blank or not at all for a chat partner whose profile has just been loaded, so the user gets no explanation of why the message was not sent. The popover should show that text, and its Okay button should close it without opening any other screen.

At present `LimitReachedFragment` finds the chat partner by taking `userGuid` and looking it up in `userSession.getUserManager().getUsers()`. If that lookup returns nothing, the method gives back `null` straight away. This method probably builds the view, so a `null` here means the popover gets no content. Every bit of the text depends on that user, because the body names them.

The cause is probably that the chat screen loads its partner through `profile/basic/get_v42`, and that profile is stored by the user profile manager, not the user manager. So when the limit refusal arrives, the fragment looks in a collection that does not hold the partner and stops early. The fix is to read from `userSession.getUserProfileManager().getUsers()` and keep the cast to `User` and the null guard as they are. Whether every path that opens this popover leaves the user in the profile manager still needs a look. Other callers of `LimitReachedFragment` may have relied on the old manager.

I could instead make the fragment check both managers, or pass the name in as an argument from the chat screen. Checking both would hide which store is meant to own this data. Passing the name would change how the fragment is created at every call site. Reading from the manager that actually holds the loaded profile is the smallest change, and it matches where the chat screen gets its data. The `null` guard stays, because a guid that is not in the profile manager should still give no content rather than crash.

The test extends `SendUpsellPopoverTest`, whose job is to check that refusals from `convo/send/flirt` open the right popover. The server is set to answer the send with an error of type "notification", code "limit" and cdata "Limit reached". The basic profile from `ChatFragmentTest.basicUser(RELATIONSHIP)` gets an extra `name` field with cdata "Bea", because the popover reads the name from basic_info.name and the plain fixture only has a displayname. The test logs in with `Sessions.logIn`, then builds `ChatActivity` with `EXTRA_USER_GUID_KEY` set to `ChatFragmentTest.OTHER_GUID`. It waits for the profile call and for `progress_user_loading` to become `GONE`, so the user is really loaded before anything is sent. Only then does it type a message and press send.

After the send call, the test waits until a `LimitReachedFragment` exists in the fragment manager and has a view. Its checks are these: `textViewMessageHeader` ends with `you_hit_the_daily_message_limit`, and `textViewMessageBody` starts with `we_are_sorry_you_hit_message_limit` and contains "Bea". I use endsWith and startsWith on purpose, because the header and body probably add formatting or the name around the fixed strings. Checking for the name is what proves the user was found.

There is one edge case for the closing check. Logging in starts the main screen, so the test first takes that started activity off the queue. Then it presses `buttonOkay`, waits for the fragment to go away, and asserts that no further activity was started. This pins down that the limit popover, unlike the subscription upsell, does not send the user to the store. The class comment should also be widened to mention the limit case.